The race tests don't cover the moment a player drives past a track's distance goal mid-race, so we can't tell whether the unlock is still announced to the platform services. The boost test is also fragile because monsters can interfere with it. Cover the unlock, and make the boost test reliable.

Right now RaceTest's race helper does setScreen, draws one frame, then taps to start. LevelWorldTest repeats the setScreen and frame steps without the tap, and the new garage and menu tests need them too. So I'm putting it on GameHarness as a generic show method that returns the screen. Then race becomes show plus the tap, and the duplicated steps go away.

The boost test holds the right half and checks the fast profile and the boost music. A monster near the start could probably collide with the player and change the outcome, so I clear world.monsters first, the way LevelWorldTest already does. For the unlock, I start on truck 0, track 0 and set player.position.y to 1001, which should be just past the first goal. Then I run one frame and verify that services logged "Amazon Highway unlocked". The 1001 threshold and that event text are my assumption. I still need to confirm them against how GameScreen checks distance. The test should pin down that crossing the goal within a single frame fires the event.